When the professional asks for video during a call, the call screen immediately turns on the user's camera and switches to the in-call view, even when that screen is not in the foreground. Video should be enabled only when the call view is actually shown to the user. If the request arrives while the screen is hidden, video should switch on when the call view next appears.

Today the activity observes `viewModel.sendVideo` with an inline lambda. Whenever the value becomes true while the activity is started, the lambda sets `publisher?.publishVideo = true` and calls `showCallView()`, whatever state the call view is in. LiveData only delivers to started observers, but the reaction still ties turning on the camera to the observer firing rather than to the call view being displayed. I want the "send video" reaction to go through a shared observer that probably takes the activity's visibility into account. That is the same pattern `callEnded` and `callRejected` already use with `CallEventObserver(this)`. It is better than adding more conditions to the lambda inside the activity.

Since the observer may no longer flip `publishVideo` itself, `showCallView()` has to do it. When `sendVideo.value == true` it should enable `publishVideo` before computing whether the view is a video view. Then any path that shows the call view, including a later return to the screen, also turns the camera on. The handler's exact behaviour still needs a look. Tests should reset shared state such as `Repository.sessionConnected` and `VideoCallClient.callInProgress` between cases. They should check that the camera is published only once the call view is shown.